The activities that handle an expired or invalid user token each test the server's code against a bare literal 7. The meaning is unclear to readers, and if the code ever changes, every screen has to be found and edited by hand. They should all refer to one named definition instead.

In JokeCompetitionActivity, the user_token callback dismisses the progress dialog and then switches on the type. Only case 7 does anything: it starts a thread that shows a dialog which cannot be cancelled, and its button opens login and closes this screen. The same magic 7 is repeated in CompetitiveGamesActivity, FeedBackActivity, BankCardActivity, Main2Activity and other screens, sometimes as a switch case and sometimes as an if comparison. I'll make each of them refer to a constant on HttpResponseCallback, in the net callback package. That class is the natural owner of server response codes. A constant local to each activity, or to BaseActivity, would scatter or misplace the meaning.

The constant must be a compile-time int so it still works as a switch case label. Its value must stay 7, or token expiry would silently stop triggering the login dialog. Each file needs the import. Behaviour for every other code stays the same, since those are still just dropped after the dismiss. A test should feed code 7 through user_token and check that the login dialog appears, and feed another code and check that nothing beyond the dismiss happens.